The paged grid widget keeps the geometry of its page arrows (the "<" and ">" buttons and the page number between them) in a five-int field with the generic name extraStyle. Its setter names its arguments value0 through value4. Reading the grid's paint code or the layouts that configure the arrows does not tell you what the field holds or what each number means, and the name sits close to the unrelated style array. The field, its setter and their uses should be renamed so the arrow geometry is self-explanatory. Behaviour must not change.

Today paint58 reads w.extraStyle as a five-element array. Entry 0 is a centre x and entry 1 is a top y. Entry 2 is the gap the page number sits in, entry 3 is the arrow width (it gates drawing when greater than 0), and entry 4 is the height. The "<" and ">" buttons are drawn on either side of that gap. tick32 and tick38 give a grid a zeroed array when extraStyle is null, because reset() nulls the field and the grid's tick reads it. A zero arrow width means no arrows. Nothing else about the field is styling, so "extraStyle" only hides its purpose.

I'll rename the field to pageArrows and the setter to setPageArrows. The setter's parameters become centerX, top, gap, arrowWidth and height, matching how paint58 uses each index. I'm keeping the field an int[5] rather than adding a small class or named fields. The null-means-none handling in reset() and the null checks in tick32 and tick38 rely on the array form. The paint code also indexes it directly, so a structural change would widen a rename into a behaviour risk. In this file the work is the two tick guards, the paint58 read and its doc comment. In the widget class it covers the declaration, the init allocation, reset(), the setter, its reset doc comment and every layout that calls it.

This is behaviour-neutral, so the key edge case is unchanged semantics. A pooled widget after reset() must still get a zeroed array from the tick guards and draw no arrows. Layouts that call the setter must still draw arrows at the same positions. A test should build a grid through one of those layouts and check the five stored values. It should also reset a widget and confirm the field is null, then tick it and confirm it holds five zeros. Any remaining references to the old name elsewhere in the project still need a search.